Event names such as "flag_login_change_notify", "flag_contract_list_notify" and "flag_clean_list_notify" are written out as raw strings in every activity, fragment and manager that sends or subscribes to them. One typo silently breaks delivery, and the comments already warn about exactly that. The names should be defined once and referenced everywhere, so that a mismatch fails at compile time.

Today MainTabActivity compares the incoming event to the literal "flag_login_change_notify" in onEvent and returns the same literal from getEventNames. A comment says the two must match or the login change never arrives. The same literal is also sent from AccountManager's logout, LoginActivity, ResetMobileVerifyActivity and CertificatePersonFragment, and checked in HouseDetailActivity and TabContractFragment. The contract-list and clean-list names are duplicated in the same way. Nothing ties the sender to the receivers, so a misspelling would compile and fail without any sign at runtime.

I'll put the names as constants in one holder class in the event package, next to NotifyDispatcher, and have every sender and subscriber use them. An enum would be neater, but onEvent and NotifyDispatcher.onEvent take String and getEventNames returns String[]. Plain String constants keep those signatures as they are. The string values must stay exactly the same so behaviour does not change. Other senders or subscribers of these names probably exist and still need a search so none keep a raw literal. A test should check that a login-change event sent through NotifyDispatcher still reaches a subscriber that registered with the constant.